The watch dial listener's onDialsLoaded receives an untyped list, so the loaded dials arrive as a list of unknown elements. Callers need the dials as typed JieLi FAT file entries, so they can read dial details without unchecked casts.

Right now onDialsLoaded in WatchDialInfoListener takes ArrayList<*>?. It logs success and sets EvreVanConnection.isBusy to true before the callback runs. The star projection means anything reading the list only sees Any? elements and has to cast each one. The dials really are FatFile entries from the jl_fatfs model, so the cleanest fix is to narrow the parameter to ArrayList<FatFile>? and add that import.

Because this is an override, the DialUpdateListener interface in WatchFaceManager has to declare the same typed signature. The code that calls it must also pass a FatFile list, so those spots need a look and probably change together. A null list stays allowed. The logging and the isBusy handling stay as they are. A test should check that a list of FatFile objects reaches onDialsLoaded and that the busy flag is still set before the callback runs.